The forward-notification vertex consumer refers to its stream library through short, unclear names such as g.d.a.q.b, g.d.a.o_2.h and a raw field named a. Nobody can tell what these are or look them up. They should use the library's real, readable Consumer and Stream types so the code can be read and maintained like the rest of the sync code.

ForwardVertexConsumer implements an interface named g.d.a.q.b. For a group load it wraps notificationForwardEntity.vertexIdList with g.d.a.o_2.h and walks the stream's public field a as an iterator. Each id is looked up in PureVertexCache under the notification's groupId, and the results go to postVertexBatchUpdatedToEvtaTiaDisplay in id order. The same cryptic names, such as i.b.y for the Realm, appear in sibling classes like VertexSaveConsumer3 and RealmVertexSync, which are being moved to the real io.realm and com.annimon.stream types in the same pass. Here I switch the interface to com.annimon.stream.function.Consumer and build the stream with Stream.of. That keeps the existing stream-and-iterate shape instead of rewriting it as a plain for-loop, so the behaviour stays recognisably the same.

The field access becomes stream.iterator(), called in both the hasNext and next steps. I still need to confirm that iterator() hands back the same underlying iterator on every call. If it built a fresh one each time, the loop would never advance. The accept signature has to match what Consumer expects, and the other consumers implementing the old interface need the same change. A test should feed a group-load notification with several ids and check that vertexList holds the cached vertices in id order, and that the version check after the group path does not run.